The hidden credit score label in the template two header shows the raw value after "信用：", so trailing zeros and a dangling decimal point appear (for example "5.0" instead of "5"). The label should show the trimmed number, as the trimming call there already intends.

In the header binding, tvScore is set to GONE. Its text is then built from "信用：" plus entity.getStringOutE() when that value is non-null. The code does call TimeUtils.subZeroAndDot on the value, but it throws the result away and appends the original string. Java strings are immutable, so that call has no effect, and the label keeps any trailing zeros. The fix is to append the return value of subZeroAndDot in place of the raw value. I'm not changing subZeroAndDot itself or the null check. When the value is null, the text stays "信用：".

The view is still GONE, and I leave that alone. The comment above the block should now say the value has its trailing zeros trimmed. I still need to check that subZeroAndDot handles non-numeric strings and values without a decimal point, so that integers like "50" keep their zeros. A test should show that "4.50" becomes "信用：4.5", "5.0" becomes "信用：5", "50" stays "信用：50", and a null value gives "信用：".